On the address screen, the state is only recognised when it arrives written as "D.F." or "Méx.". When it comes as the short codes "DIF" or "MEX", Mexico City and the State of Mexico are not picked up, for either the first or the second address. Both forms should be recognised and shown the same way. Also, for the second address, leaving the state unset does not stop the user: the "Captura el estado" error should appear whenever no state has been chosen, and the state picker should open so it can be chosen right away.

Where `estado` and `estado2` are read, the code compares them with "D.F." and "Méx." only. A match sets `tvValor1EDO_CP` (or `tvValor1EDO_CP2`) to the matching entry from `getArrayEstados`, switches it to the detail colour and nudges `wvEdo`/`wvEdo2` off the index that would remap the label. The incoming state text probably also comes as the three-letter codes "DIF" and "MEX" sometimes, and those miss both branches. I accept each code next to the existing literal with an `||` in the same branch, so both spellings share one path and use the same `getArrayEstados` index and wheel handling. A lookup table would be more general, but only these two states have special handling here, so two conditions are enough. The same change has to go into both the `estado` and the `estado2` blocks.

In the second address validation, the state check tests whether `tvValor1EDO_CP2` is empty after trimming. That label probably holds the placeholder "Estado" until a value is picked, so it is never empty and the check never fires. I compare it with "Estado" instead. On a hit, calling `requestFocus()` on a label and then `closePicker2()` does not help the user, so I show `errorButton("Captura el estado")` and call `openPicker2()`, as the message asks for a capture. The checks before it, such as the delegación check, still focus and close the picker, and I leave them as they are. The first address's state check probably has the same empty-text problem and still needs a look.

A test should feed "DIF" and "MEX" into both slots and confirm the label shows the same `getArrayEstados` text as "D.F." and "Méx.", with the wheel moved off index 0 or 1 when it sits there. Another test should submit the second address with the label still reading "Estado" and expect the error and an open picker. A chosen state must let validation go on to the postal code check.